When loading the MDM configuration, the file stream can stay open if reading the URLs throws an exception. The stream should always be closed, whether or not the URLs load. A leftover stream from an earlier load should also never be closed or read by mistake.

In MDMConfiguration, the outer finally block calls loadUrls() and only then closes configStream. If loadUrls() throws, execution never reaches the close, and the FileInputStream leaks. configStream is also a field that is never reset before the new open attempt. If the file is missing, the FileNotFoundException path leaves whatever stream an earlier call stored there. loadUrls() might then read from it, and the finally block would try to close it a second time.

I'm setting configStream to null before the try. I'm also wrapping loadUrls() in its own try whose finally does the existing null-checked close, still swallowing and logging close errors. I want loadUrls() to keep running in the outer finally, because the comment says values must reset to "" even when the file is missing. Switching to try-with-resources would change that flow and the field's lifetime. A test should make loadUrls fail and check that the stream is closed, and should check that a second load with the file missing doesn't reuse the earlier stream.